In RingtoneActivityTest, two tests open the same way. Both start playback, remember the current MediaPlayer, press a navigation button, and check that the old player was released. These are the next-track test and the back-wraps-around test. Repeating that setup makes the tests longer and easier to let drift apart. I want the tests to read more simply, and their behaviour and coverage should stay exactly as they are.

Right now nextStopsOldPlayerAndPlaysNextTrack and backWrapsFromFirstToLastAndNextWrapsBack each start the same way. They click R.id.play, save activity.mp as old, click a button (R.id.next or R.id.back), and assert that shadowOf(old).getState() is State.END. The only difference between them is the button id. I'll pull that sequence into a private helper that takes the button id, named something like clickWhilePlaying(int id), and put it next to the existing helpers such as assertPlaysLooping. Both tests then call it and go straight to their own checks: assertTrack, assertPlaysLooping, the song name or the slide direction.

I'm not parameterising the whole test, because the assertions that follow are different in each one. Keeping the release check inside the helper means every future caller gets it automatically. Ordering matters. The helper must capture activity.mp after clicking play and before clicking the navigation button, because the click replaces activity.mp. Nothing else changes, and behaviour is identical. The tests should still pass unchanged and still pin down that the previous player reaches END.